The console's application descriptor navigation tree for an application such as bookstore lets me look at its descriptor beans, like the entity caches under weblogic-application/Ejb/EntityCaches, but I cannot add or remove them from the tree. I want each set node to offer a "Create a new ..." entry that adds a bean of that class and shows the tree again with the new node. I want each bean node to offer a "Delete ..." entry that removes that bean and shows the tree again without it. Editing an application descriptor should not need a trip outside the tree.

The descriptor pages test today drives the console only by GET or POST to a named page with an mbean parameter. It checks what the dialogs show, and that bad values are refused. Nothing covers the application navigation tree, and the tree has no create or delete entries. So I am adding a nav action that re-renders the requesting page. I am also adding a delete action that strips the bean out of the holder's array setter and deletes it from the home, plus nav menu tags that emit links for creating and deleting. MBeanDialogAction.getPage also has to map a descriptor MBean to its descriptor folder rather than /domain. Otherwise a create link that returns to the bean's page lands on a JSP that probably doesn't exist.

For the test, the links come from the tags, so the test has to find a link by its visible text and request its href. I am splitting the response handling out of page() into read(HttpURLConnection). That way both paths share the 200 check and the body reading. follow() matches href='...' followed by the quoted link text. It replaces &amp; with & and sends a GET to the same port as the console. The emitted href is probably a path without a host, so I prefix the scheme and host.

The test should pin down the full cycle from bookstore's nav.jsp. EntityCaches/1 shows first. After "Create a new EntityCache..." a node EntityCaches/2 appears. After "Delete bookstore/weblogic-application/Ejb/EntityCaches/1" the link for 1 is gone and the link for 2 remains. That proves the delete only removed the chosen element and that each action lands back on the tree.